The singleton accessor on MediaController is named getsInstance, which reads as a typo. It is inconsistent with SharedPreferencesManage.getInstance and trips up anyone who reaches for the usual name. The codebase is being tidied: misspelled and unclear names are being cleaned up across activities. The accessor should have the conventional name, and every caller, including the StartActivity splash tests, should keep compiling and behaving the same.

MediaController exposes a synchronized static getsInstance(Context). It lazily creates the single instance from the application context. StartActivity calls it in a delayed runnable to play "Voice/logo.mp3" at 500 ms, and the splash tests call it to reach the private mPlayer field through ReflectionHelpers. A straight rename to getInstance matches SharedPreferencesManage.getInstance. I am not keeping a deprecated getsInstance alias. The method is internal to the app, and an alias would just keep the typo around. The rename is the whole change: the instance field, the lazy initialisation and the synchronization all stay as they are.

Every call site has to move together or the build breaks. That covers StartActivity and these tests, and any other callers in the project still need a search. In the same pass I am fixing mHander to mHandler in StartActivity, isProhibitClick to isSwitchingScreen in the list activities, and the numbered parameter names in SettingPassWordActivity. The tests keep their assertions. After 500 ms the player obtained through getInstance is playing, and after another 3500 ms LoginActivity is the next started activity. When the splash is left early, nothing is started and the same mPlayer instance is still there after 4 seconds. That proves onDestroy's removeCallbacksAndMessages still cancels the pending runnables.